Subtitle images come out wrong in several layouts. In the paged layouts, text broken by explicit newlines runs past the zone instead of starting a new page. The rotated paged layout fills the image list but leaves the bordered-preview list empty or stale. The scrolling-up layout can size its strip too short and clip the last lines. Exit mode 4 makes the strip taller than the zone. A zone width of 0 crashes. Old bitmaps are never freed when images are rebuilt. All of these should produce correct, fully visible pages without leaking memory.

Where images are rebuilt, the code loops over subtitleUrl.bmp and calls isRecycled() on each entry. That only reads a flag, so the old bitmaps are never freed. Each rebuild leaks a full set of zone-sized ARGB_8888 bitmaps. I am replacing those calls with recycle() in the single-strip path and in both paged paths. I still need to check that nothing else holds on to those bitmaps after the lists are cleared, for example the screen preview.

In the up-scroll height calculation, the exit mode divides the height into a top lead-in and a bottom part. Modes 0 to 3 sum to the zone height. Mode 4 sets top_left to a third of the "幕" glyph height and bottom_right to the full height, so the strip ends up taller than intended. I am setting bottom_right to the height minus top_left and updating the comment to match. In the same block, len / subUrl.getWidth() and the modulo throw when the width is 0. I am guarding both so he becomes 0, and rHe is then still at least the zone height.

The larger problem is the line-count estimate itself. It divides the single-line width of the whole content by the zone width, then multiplies by the content height plus 2. That ignores newlines, hangSpace, per-character wrapping and the 2/3-width advance for digits. The drawing loop can therefore end well below rHe, and the bottom lines are cut off. I could try to improve the estimate, but any estimate can drift from the loop again. Instead I am writing a helper that repeats the drawing loop's own rules: the "齉" cell as the wrap probe, the whole-content height plus 2 per wrapped line, height plus hangSpace per newline, oblique glyph widths from the saved flags, and the numeric advance. It returns the last baseline plus all.bottom for the descent. rHe becomes the larger of the estimate and this value, and is still at least the zone height. If the first character alone does not fit, the helper stops, just like the loop. That also covers width 0 without dividing.

In the two paged layouts, only wrapping closes a page, which happens when a wrapped baseline passes the zone height. The enter branch just advances curY, so a run of newlines keeps drawing below h into the extra 108 rows of bitmap_1, and that text gets cropped or lost. After advancing curY on a newline, I am closing the page the same way the wrap path does: centre bitmap_1 into mapMove and previewMove, store both, allocate fresh bitmaps and canvases, and reset curY to the first-line offset. That offset is line_chnew in the horizontal path and line_h in the rotated path. I only close the page when bitmap_1 probably holds text, meaning its bottom blank-line index is below its height, and when the rest of the string after ii is not blank. Leading newlines therefore do not produce empty pages, and neither do trailing ones.

The rotated paged path also clears and fills only bmp. I am clearing bmpPreview at the start and adding previewMove beside every mapMove, including the final page. Both lists then stay the same length, as the horizontal path already keeps them. The comment that said only the moving bitmap is stored is no longer true, so I am correcting it.

Tests should check several things. Mode 4's two parts must sum to the zone height. A zone width of 0 must not throw. For content with many newlines and digits, rHe must reach the last drawn line. Text with embedded newlines that passes the zone height must give more than one page, while leading or trailing newlines must not add blank pages. The rotated mode must end with bmp.size() equal to bmpPreview.size(). Previously held bitmaps must report isRecycled() as true after a rebuild.